Several names in the reader app no longer describe what they do: the loading spinner's animation accessor and a number of shelf listener classes. Rename them to match their roles, keeping behaviour unchanged, so the code is easier to follow and helper classes can work with their owning screens.

In the ad video activity, the loading path creates a LoadingSpinnerView when none exists and starts its rotation on rootFrame, using getRotateAnimation. That accessor is being renamed to getSpinnerAnimation, so this caller has to follow. I also need to check every other caller of the old name across the project. The same rename effort touches the bookshelf fragment, where listeners such as BookResultCallback and DialogDismissListener get names that match their roles, and some fields become package-visible.

showController(boolean autoHide) is private now. If autoHide is true it schedules a hide after HIDE_DELAY_MS; otherwise it cancels any pending hide. I am making it package-private so that helper classes in the same package can probably call it directly, without a wrapper method inside the activity. This keeps the change small. The method body stays as it is, so the hide timing does not change. A test should confirm that the spinner still animates while loading, and that the controller still auto-hides when asked to and stays up when not.